In the Serveo connection setup, the variables that hold the local host and local port are named as if they were remote values. This makes the reverse port-forwarding code misleading to read and easy to misuse. They should be named for what they actually hold, with no change in behavior.

Right now the code reads config.getLocalHost() and config.getLocalPort() into variables called remoteHost and remotePort. It then passes them as the last two arguments of every session.setPortForwardingR call, in the custom-domain, subdomain and plain branches alike. Those arguments are the local target that the tunnel forwards to. The real remote side is config.getRemotePort(), which is also read separately into assignedPort. Because of the naming, a reader can easily think the remote port is being passed twice, or swap the arguments when editing. I'll rename the two variables to localHost and localPort and use the new names in all three calls.

This is purely a rename. The values, their order and the branch conditions all stay the same, so behavior does not change. I'm not reshaping the three near-identical calls into one, because that would be a separate concern. If there are tests, the meaningful thing to check is that each branch still forwards to the configured local host and port.